In a meeting, the creator can open 添加成员's member list and use a participant's more key to remove them (移出会议). Muting a participant from that same menu (设为静音) should work as well: the participant's phone must be told over IM that their mic is now off, so their client can close the mic. Today this path has no coverage, and it is unclear whether the notice reaches the phone at all.

The meeting test has the creator open the member list from the meeting screen and wait until 乙 appears in rv_in_meet. A phone socket for b collects IM frames into `got`. The test then presses 乙's iv_more key, picks 移出会议 from the latest popup, and waits up to 5000 ms for a frame with msgType 86 and b's userId. Nothing checks the mute action. I need 设为静音 in that popup to send the mute request to the server. The server should then push a msgType 85 frame naming the muted user with micState 0. That handling probably lives in the popup code and the server routes, which are other files and still need a look.

I'll add the mute step before the removal, in the same flow, rather than writing a new test. That reuses the meeting, the joined second user, and the open socket, and it shows the row's menu still works after a mute. The assertion should match all three fields, msgType 85, b.userId and "micState":0. Checking only msgType would let a frame for the wrong user or the wrong mic state pass. After the mute, the row may redraw, so the test looks up 乙 again before opening the menu for 移出会议. The comment above that block must describe both notices.